ToolDrawMask no longer compiles against the reworked editor tooling. It still catches the old tool-not-enabled exception and calls history and renderer helpers under their old names. The mask-drawing tool should build again and behave as before: taps are ignored when the tool is disabled, and the new mask is recorded in history and redrawn.

ToolDrawMask.handleTapOnWorld guards itself with assertToolEnabled and returns early on ToolNotEnabledException. After a tap it builds a Mask from the renderer's util bitmap over the tapped bounds and sets it on the layer. Then it calls postHistoryDelayed and getRenderer().resetLayer(l) and invalidates the editor. ToolDraw, its parent, is moving to ToolDisabledException from the editor.editor package, to postDelayedHistory, and to resetLayerPaint. ToolAbstractDraw already uses ToolDisabledException and postDelayedHistory, so the old names here are stale. I'll switch this subclass to those names as well. I'll add the import for ToolDisabledException and leave the mask-building logic alone. Renaming back in the base classes is the wrong direction, because other tools already use the new names.

resetLayerPaint presumably does what resetLayer did, but I still need to check LayersRenderer to confirm it refreshes a layer's mask and not only its data. A test should check three things: a tap while disabled leaves the mask untouched, a tap while enabled sets a mask and schedules one delayed history push, and the layer's rendering is refreshed.